In the Robolectric host that runs the app, a screen whose layout contains an animation that never ends (a looping spinner or progress indicator, say) never finishes starting, so launching that screen hangs. Screens should start normally even when an endless animation is running.

The Host setup copies data, starts the server, installs PhoneMedia, then tracks background work, grants permissions and launches the app's main activity. Nothing controls the Choreographer. Robolectric probably posts frame callbacks as soon as they are due, so an animation that reschedules itself every frame keeps the looper busy. Whatever waits for the activity to go idle then never returns. Pausing the Choreographer with ShadowChoreographer.setPaused(true) makes frames fire only when the phone's clock advances. The endless animation then stops blocking idle, and it still runs as time moves forward.

I set this before trackBackgroundWork and before the launch intent, so the first activity is covered too. I prefer this to hunting down each looping view, which would not scale. Anything that relied on frames running on their own now needs the clock to move forward, and trackBackgroundWork's idle logic should get a look for that. A test should start a screen with an infinite animation, check that it comes up, and check that a finite animation still finishes once the clock advances.